In TexturePackCoroutine, the continuation parameter in both constructors and in create is named `continuation2`. The trailing digit suggests a name clash that does not exist, and it makes the class harder to read. Rename the parameter to plain `continuation` everywhere it appears in the class. Behaviour must stay exactly the same, with no change to the public API.

TexturePackCoroutine has two constructors. One takes a continuation, a Context and a packId, and sets kind to 1. The other takes a zzgbw entry and a continuation, and sets kind to 0. The create override switches on kind and builds a fresh instance through one of those constructors. All three take the continuation as `continuation2` and only pass it along, to super(2, ...) or to the new instance. Nothing else in these methods is called `continuation`, so the suffix serves no purpose. The fix is to rename the parameter to `continuation` in each of the three signatures and in each place it is used.

The rename stays inside each method. Java parameter names do not change the signatures, so callers and overrides are unaffected. I will leave the fields kind, payload and captured as they are, even though their names are vague, along with the zzgbw cast and the existing comment. Renaming those would go past a simple tidy-up. The one thing to check is that no field or local named `continuation` would be shadowed in these methods. From what I can see, none exists. No new test is needed beyond the existing ones still passing. A useful check would be that create still returns a coroutine of the same kind, with captured carried over, payload carried over for kind 1, and payload set to obj for kind 0.